Several network request classes in the voice-friend module have names that say nothing true about what they do. The scene that fetches the paged voice chat room list is called as if it submitted something, and the one that loads the rooms a user has subscribed to is called a search. The room-type, room-update and song-queue requests have the same problem. Anyone reading the presenter, the room list fragment or the settings screen has to trace each request to learn what it fetches. Each request type should be named for the server call it makes, with no change in behaviour.

In VoiceFriendPresenter the main list load builds a RequestVoiceFriendSubmit with roomOffset, a page size of 100, the timestamp and 0. It sends it only when neither isLoading nor isLastPage is set. loadSubscribedRoomList builds a RequestSearchVoiceFriend from subscribedTimestamp and sends it with no guard. When a list response arrives, the scene is cast to RequestVoiceFriendSubmit, its reqResp builds a VoiceChatRoomListScene, and the code reads the ResponseVoiceChatRoomList proto from it. So the class called "Submit" is really the voice chat room list request, and the class called "Search" is really the subscribed chat room list request. The names do not match the proto types they end up producing.

The fix is a plain rename. The list request becomes RequestVoiceChatRoomList and the subscribed one becomes RequestSubscribedChatRoomList, which matches the response scene and proto names already in use. I considered adding well-named subclasses or aliases and leaving the old classes in place. That would leave two names for one request, and the scene-identity checks in the callbacks compare fields against the incoming scene. Mixed types would make those checks harder to follow, not easier. A full rename keeps one name per request.

The important part is consistency. The field types, the constructor calls and the cast in the response handler must all use the new names together. A field typed with the new name but a cast left on the old class would either fail to compile or, if both classes somehow survived, throw a ClassCastException at runtime. The constructor arguments stay the same: offset, 100, timestamp and 0 here, and the subscribed timestamp for the other request. The loading guard and the errType 0 or 4 with errCode below 246 checks keep their current logic. I leave the rest of the handler as it is, including the presenter's use of buildResponse.

The same two classes are used in VoiceRoomListFragment. There they appear in its imports, its field declarations, its page request with a size of 1000 and a tabId, its subscribed request, and the cast in its callback, so all of those move to the new names as well. VoiceRoomSettingActivity gets the same treatment for its room-type request and its room-update request, which becomes RequestUpdateVoiceChatRoom. That class keeps its id, avatar, gender and cover fields unchanged. VoiceRoomQueenView's top-song and delete-songs requests get the same treatment too. The request classes themselves, in the request2 package, have to be renamed to match. Any other references across the project still need a search so nothing is left pointing at a name that no longer exists.

Since behaviour should not change, the main check is that the project compiles cleanly with no remaining references to the old names. A test should pin down that loading the main list sends a request carrying the same offset, page size, timestamp and tab values as before. It should also check that the response handler still recognises its own scene, casts it without error, and parses the room list proto. Finally, it should confirm that the subscribed list request still carries its timestamp.